The daily rewards fetch is still written against the old home reward model, so it no longer fits the home section state holder that now owns the reward state. It should run on that holder and store success, error or failure in its reward state directly.

Today getDailyBonus is an extension on MainHomeRewardModel. It only fetches while state.value equals DailyRewardsLoading. On success it calls initData(), and its error callback takes four parameters before writing DailyRewardsError. I am moving it onto HomeSectionStateHolder and reading and writing rewardState instead. I am following the sibling daily mission and daily bonus functions: the daily mission one compares against a loading object through INSTANCE, and both put the reply straight into state on success and take a three-parameter error callback for sendWithMessage. Doing the same here keeps the three fetchers consistent. It is also simpler than keeping an initData hop on a model that no longer holds the state.

The error value becomes HomeTabStateHolder(code, message), though that type's name is unclear for an error state and still needs a look. The loading guard stays, and so does the catch that turns any exception into a 500 with please_try_again_later. Tests should cover four things: a second call after success or error sends no request, the reply lands in rewardState, the error callback's code and message are carried through, and a thrown exception gives the 500 state.